Several popup windows in the parents app, including the phone-number popup, build their transparent background from a raw hex literal. Readers have to decode the literal to see that it means "fully transparent". The goal is for every popup to state that intent plainly and consistently, with no change in how they look or behave.

Right now PhoneNmPupwindow builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above it says the drawable is meant to be transparent, and the next comment says setting it is what lets back-key and outside touches dismiss the window. Nothing is broken. The issue is readability: the literal shows neither the alpha channel nor the intent, and the other popups repeat the same pattern. One of them, the pop package's MonthPickPopwindow, even stores the literal in a local variable first.

I'll use Color.TRANSPARENT in place of the literal, which needs an import of android.graphics.Color. The value is identical, so the dismissal behavior stays the same. I'm not adding a shared constant or a helper, because the framework already provides the name. I'll apply the same substitution in BDTanchuangPopwindow, TanChuangPopwindow, and both MonthPickPopwindow classes so they all match. This needs no new test. A quick manual check that tapping outside still dismisses each popup is enough.